In the grocery cart screen, the out-of-stock check before ordering copies `viewModel.isOutOfStock` into a throwaway boolean `result` and then tests that. It does this in both places it happens. The extra variable adds noise and no meaning. The check should read the flag directly, with the same dialog and the same flow as today.

In `ridenow()` and in a later else-branch, the code assigns `viewModel.isOutOfStock` to a local `result`. It then branches on it: when true it shows the `some_items_are_out_of_stock` dialog with `false`, and otherwise it goes on to the payment logic. The local is read once and right away, so it has no use. The generic name `result` also hides what is being tested. The same cleanup is probably being done elsewhere, for example the unused `getText()` call and the one-use intent and token variables. I'm keeping this to a pure readability change.

I'll test `viewModel.isOutOfStock` inline in both places. Since it is a field read with no side effects, reading it at the `if` instead of one line earlier changes nothing. I am not restructuring the nested payment branches or merging the two checks, because the aim is behaviour-neutral. A test should still show that out-of-stock carts get the dialog and that in-stock carts reach the payment handling.